The message-processing continuation still extends an opaque base class and overrides a cryptically named resume method that takes an unclear continuation type. This makes the suspend flow hard to read and maintain. It should be expressed in terms of the standard Kotlin coroutine continuation types, with behaviour unchanged.

Right now ProcessMessageContinuation extends e6.c_2, takes a c6.d_2 as its parent continuation and overrides l(Object). When resumed, that method stores the result and sets the high bit of resumeState with Integer.MIN_VALUE. It then calls back into processor.handleChatEvent with a null first argument and itself. That matches how a state machine continuation for a suspend function works. Neighbouring classes are being moved to SuspendLambda, Function2, Continuation and invokeSuspend, so this one should follow. It should extend ContinuationImpl, accept a kotlin.coroutines.Continuation and override invokeSuspend.

Only the types and the override name change. The fields, the super(continuation) call and the body of the resume method stay the same, including the MIN_VALUE flag. That keeps the way handleChatEvent reads resumeState intact. I still need to check whether EffectCollector.handleChatEvent itself takes the new Continuation type. If it does not, the call may not compile. A test should resume the continuation with a value and check that handleChatEvent gets it with the flag set and the result stored.